The shop menu screen's view binding does not compile. When it looks up its child views (the back button row, menu row, search row, type list and type pager), it refers to resource ids in a form that does not resolve. I want the binding to compile and find those views so the shop menu screen can build and open.

ActivityShopMenuBinding's bind method looks up each required child with ViewBindings.findChildViewById inside the missingId block. It refers to the ids as R.Id.shopBackLl, R.Id.shopMenuLl, R.Id.shopSearchLl, R.Id.shopTypeRv and R.Id.shopTypeVp. The generated resource class nests view ids under the lowercase inner class id, so R.Id is not a real member, and every one of these lookups fails to compile. The fix is to write each one as R.id.<name> and leave the rest alone: the order of the checks, the break to missingId when a view is null, and the view types.

No other files change with this one, but other files may have the same wrong casing. I still need to search the project for "R.Id." to confirm. I will also check that each of the five names exists as an id in the shop menu layout. The real test is that the project compiles, and a quick inflate of the binding should return non-null fields for all five views.